The calendar listener for the all-orders screen builds its date labels ("orders in", "orders from … to") through a call on the fragment named `z()`. The name is unclear and says nothing about what it returns, so the label-building code is hard to read and maintain. The listener should get its strings from the fragment's context in a plain, readable way, and the labels the user sees should not change. The same kind of cleanup is under way in the other order-filter listeners and click handlers.

In `AllOrdersCalendarListener`, every string lookup goes through `fragment.z().getString(...)`. That covers the single-date label, the TODAY and range branches that feed `StringAppender.appendAndBuild`, and the from/to range label. The call is only used to reach something with `getString`, so it is probably the fragment's context. Nothing in the name confirms that. The neighbouring listeners (`OrderStatusListener`, `OrdersClickListener`) are moving from the same `z()` calls to `requireContext()`, and from calls like `C0`/`h0().u()` to `show`/`requireActivity().getSupportFragmentManager()`. I want this file to match them.

I'll use `requireContext()` rather than a nullable context with a null check. These callbacks fire from a bottom sheet while the fragment is attached, and a missing context there would be a real bug, so it should fail loudly instead of being skipped. String IDs, spacing and parentheses stay exactly as they are, so the labels passed to `allOrdersViewModel.setDateLabel` are unchanged. I still need to confirm that `z()` really returned the fragment's context and not the activity or some other object; if it did, this is behaviour-neutral. A test should pick a single date, a TODAY preset, another preset and a custom range, and check that each label string matches the expected "orders in"/"orders from … to" text from the resources.